DialogHost still builds its show/hide transition and its swipe-dismiss settle state on our in-house `state.TransitionState` and `material.DismissValue` types. The rest of the UI stack is moving to the standard Compose animation and Material 3 APIs. Keeping these private copies means duplicate behaviour and mismatched types wherever dialog state meets Material 3 components. DialogHost should use the standard Compose types instead, and visible dialog behaviour must stay the same.

Right now the composable body of DialogHost remembers a `TransitionState` that starts at `Boolean.FALSE`. It is recreated whenever the state argument changes or the remembered slot is empty. It also remembers a `DismissValue.Settled` under the same condition, checked through `stateBits == 256`. The remembered show state feeds `changedInstance` checks for the task runner and for the dismiss callback, so its identity matters for how the dismiss effect gets rebuilt.

The replacements fit in directly. `MutableTransitionState` from `androidx.compose.animation.core` takes the same initial boolean, and `SwipeToDismissBoxValue.Settled` from material3 is the counterpart of our settled value. The cleanest route is to swap the imports and types and leave the remember/invalidate logic alone. That logic depends only on slot comparisons, dirty-bit checks and `changedInstance`, not on the concrete class. I could add a small adapter that wraps the new types in the old interfaces, but that would keep the duplication this work is meant to remove.

Other code that reads `showState`, such as the task runner, the dismiss callback and whatever drives visibility, probably calls the old `TransitionState` API. Those call sites need a look to confirm they use `currentState`/`targetState` as `MutableTransitionState` names them. The same goes for any `when` over `DismissValue` entries, since the material3 enum names its directions differently. Callers in other files that pass or receive these types change too. A test should check three things: a dialog starts hidden, it animates to shown, and a swipe dismiss still resolves from `Settled` and calls onDismiss exactly once.